Robolectric tests get flaky once the app's start-up work runs on background threads. Between tests, the framework clears state while the business queues may still be registering the client or fetching hosts and params. That work should be finished before each test is torn down.

TestApp extends AppStarter. Its onCreate points ServerAddressManager at the stub server and then calls super.onCreate. The start-up probably posts registration, host lookup and system-params fetches to the BusinessThreads handlers. Nothing waits for those before Robolectric calls onTerminate and resets static state. A job still in flight on business0 or business2 can then write into the next test's state, or break on state that has just been cleared. The new RequestLayerTest already drains the same two handlers in its settle step, which shows these are the queues that matter.

I'll override onTerminate. For each of the two handlers, in turn, I post a CountDownLatch countDown and await it, then call super.onTerminate. The latch runs only after everything already queued, so it marks the queue as drained. I cap each wait at 30 seconds so a stuck network call cannot hang the whole suite. On interrupt, I restore the interrupt flag and carry on. The order matters: business0 goes first, because registration there probably posts the follow-up fetches.